The view-binding classes look up their child views through `R.IdResources` instead of the standard `R.id` resource class, so they don't line up with the IDs the layouts declare. The lookups should use the normal `R.id` IDs so the bindings compile and find their views.

The bind method in the recent-location item binding sets `id` and calls `rootView.findViewById` for divider, icon, subtitle and title. It breaks out of the `missingId` block on the first null, so the missing-view error reports that view. Every reference goes through `R.IdResources`, which is unclear and probably doesn't match the generated resource class, where layout IDs live under `R.id`. I'll switch each reference to `R.id` with the same names and keep the lookup order. That way the first-missing reporting stays the same, and so does the ClassCastException on a root that isn't a ConstraintLayout.

The same pattern appears in other binding classes: the confirm-delete-donation dialog, the select-service item, the waste-type item and the type-with-icon item. All of them need the same edit, and any other remaining `R.IdResources` uses probably need a search. A test should inflate the layout and check that binding succeeds. It should also remove one view and check that the error names that view's ID, and the first one in lookup order when several are missing.